The player tests in PlayerActivityTest find and tap a dialog's button or list row by its text in two separate places, each with its own copy of the same lookup. The speed test builds the lookup inline. The skip-intro test defines a local one-off helper inside its own body. Other dialog tests will need the same lookup. I want one shared, class-level way to tap a clickable node by its text, used by both tests, so the logic lives in one place. The tests should behave exactly as they do now.

Right now the speed test picks "1.5x" with an inline chain on the dialog's nodes. It takes the last node that has OnClick in its config and has a descendant (through all()) whose text matches, and clicks it. The skip-intro test repeats the same predicate as a local extension named tap on List<SemanticsNode>, declared inside the test function. It uses that local tap for the skip entry in the more grid and for the "保存" button. The two copies are identical, and the local helper can't be reached from any other test. Its name also sits close to the class's tap(view, description), which matches on content description rather than text.

I'll lift the predicate into a private class-level extension on List<SemanticsNode>. I'm giving it a distinct name, tapText, so it doesn't blur with the description-based tap. I could make tap(view, ...) overloaded to take text instead, but matching by description and matching by text are different rules, and one name for both would hide which one a call uses. Keeping it an extension on a node list fits both call sites. One reads nodes from a DialogFragment's requireView(). The other reads from ShadowDialog's decorView through the local dialog() helper. So the caller picks the source and the helper only does the match.

The semantics have to stay exactly the same. The helper must take the last match, not the first, because the clickable row is an ancestor of the text node and later matches are probably the innermost clickable ones. It must keep the all() descendant search so a row whose text lives in a child still matches. It must still throw when nothing matches, so a missing button fails loudly. A short doc comment saying it targets a dialog's button or list row records why "last" is used.

Nothing else needs to change in these tests. The skip test keeps its local dialog() function and only drops the local tap. No new assertions are needed, because the existing waits on 1.5x playback speed and on the save toast already confirm that the right nodes are being clicked.